The members injector for NavigationMenuSearchableItemsProvider still assigns to the older field names for the top-level items provider and the sub-menu items provider. The target class now uses longer, navigation-menu-prefixed field names, so injection no longer lines up. It needs to assign to the current fields so the dependencies are set again.

Right now injectPresenter writes the NavigationMenuItemsManager into instance.topLevelItemsProvider, and injectMenuPresenter writes the NavigationMenuSubMenuItemsProvider into instance.subMenuItemsProvider. The fields on NavigationMenuSearchableItemsProvider are being renamed to navigationMenuTopLevelItemsProvider and navigationMenuSubMenuItemsProvider. After that rename these assignments no longer line up with real fields, so I retarget them to the new names. The parameter names and the method signatures stay as they are, so callers are unaffected. The injector for NavigationMenuItemsManager gets the same treatment: its sub-menu field becomes navigationMenuSubMenuItemsProvider, and the empty-items field becomes environmentNavigationMenuTopLevelItemsProvider.

I don't add compatibility aliases or keep the old fields around. Injectors write to the fields directly, so the clean fix is to follow the new names. injectBiometricAuth and the rest of this file probably need a check against the renamed class too. A test should inject mocks through both methods and assert that the renamed fields hold exactly those instances. Successful compilation would show the field names resolve.